When a data source is built from a table with autoDeriveSchema requested, its definition still asks for schema derivation, though its fields already come from the table. It should come back ready to use, with the fields it was built with and no further derivation asked of it.

Today fromTable builds the config with getConfigFromTable, which already derives the fields from the live table and applies any fieldAttributes. It marks the config with __autoConstruct and then, when autoDeriveSchema is true, also puts autoDeriveSchema into it. That second marker probably makes DataSource.fromConfig, or later code, derive the schema again. It could repeat the table lookup, or replace or duplicate fields that were just derived and adjusted by fieldAttributes. The derivation has already happened, so the marker has no job left to do.

I mean to stop putting autoDeriveSchema into the config and to keep the method's signature, so existing callers still compile and behave the same. The parameter becomes unused. I want to rewrite the comment to say why that is right. Removing the parameter would mean touching every caller, which isn't needed. A test should build a data source with autoDeriveSchema true and with fieldAttributes. It should check that the resulting fields match the table once each, with the attributes still in place, and that the definition no longer carries autoDeriveSchema.